The usage comment at the top of the app-start runner lists the steps and device options you can pass, but it looks incomplete. Someone writing a step list from it alone would not learn about prefix-matching taps, printing the screen mid-run, alarms, notifications or answering a document picker. The comment should describe every step the runner accepts.

The header comment explains the step language: a view id or shown text taps a view, plus long:, type:, query:, back, wait:, restart, broadcast: and widget. It ends at widget, but the runner probably handles more forms already. Matching a view by text that starts with a prefix, written TEXT*, is the one I most need to spell out, because it changes how a plain text step is read. The others are screen, which prints the screen partway through; alarm, which fires the next alarm; notification, which taps the latest one; and pick:PATH, which answers a document picker. For pick:, a relative path is taken under the app's files folder and an absolute path is used as given.

I am only rewriting the comment. The device-state options (-Dwifi, -Dvpn, -Dlocation, -Dbrowser, -Dprefs) stay as they are. I put the prefix rule in the parenthesis beside tapping by text, since it belongs to that step. I add the new steps to the end of the list, keeping the existing style of short clauses separated by semicolons. I still need to check that each spelling I document matches what the step parser actually recognizes. That means the trailing * on tap text, the exact words screen, alarm and notification, and the pick: prefix with its relative-path rule. No test is needed because runtime behaviour does not change.